The search code in SoldaFenSearch carries needless indirection. Both binarySearch and the alpha-beta search copy the parameter x into a local called key and then use key everywhere, while the verbose output labels the same value "x:" and the header comment of binarySearch refers to "key". The static getSearchCost also stores its result in a temporary only to return it on the next line. This makes the code harder to read and the names inconsistent. The wanted outcome is simpler, consistent code that searches, prints and computes costs exactly as it does now.

Right now binarySearch and the second search method each start by declaring key equal to x, and from then on they read only key. They use it in the verbose print, in the branch test key <= currentValue that moves right to currentIndex, and in the final check v[left] == key that sets pos. x is never reassigned, so key is just a second name for the same int. The verbose text already says "x:", and the comment above binarySearch speaks of "key", so the naming is mixed.

I'm removing the alias and using x directly in every place key appears. I'm also rewording the binarySearch comment to say "at least x", so it names the parameter. I'm choosing this over renaming the parameter to key because x is what the log output prints and what the surrounding docs use. In getSearchCost(int, int, int, int), the local cost only feeds the return, so the method returns countA * a + countB * b directly. The nearby Experiment class gets the same treatment: it returns its CSV string directly instead of holding it in result first. I'm doing that there too so the style matches.

This is a behaviour-preserving cleanup, so the edge cases are the ones that must not move. An absent value still reaches the else branch after the final equality check. With duplicates, the `<=` test still keeps the lowest matching index. In the second search, the updates to k and the values countA and countB still happen in the same branches. The comment's precondition, that v is sorted ascending and non-empty, is untouched.

Tests should pin down the existing results. That means the returned index for present, absent and duplicate values in both searches, and the countA/countB tallies. They should also cover getSearchCost on the documented example: 3 left moves with a=1 and 1 right move with b=4 costs 7. Verbose output can be checked to confirm it still prints the searched value after "x:".